When I add a new table section to a report, the section editor in the wizard opens with no box for choosing the first source table. I have to add one by hand before anything works. A new table section should open with one empty table box ready.

In ReportEditor, the code that creates a new table section sets its order to the current number of sections. With that, the new section sorts last. It then hands the section to wizardFrame without adding it to the post state. The section leaves this method with no from entries. The section editor probably builds one table box per from entry, so it shows nothing for the first table. The simplest fix is to seed the section here with one blank FromQueryNode via section.addFrom, so the editor has something to render.

I would rather do this at creation than make the editor add a box when the list is empty. An editor that silently invents data would also touch existing sections that were saved empty. Still to check: whether saving or validation chokes on an unfilled FromQueryNode if the user cancels or leaves it blank. A test should confirm that a freshly created table section reaches the wizard with exactly one from entry.